The variant-selection listener, like much of the codebase, still imports Intrinsics from the g0.d0.c package and calls its short-named null checks. It should use the standard Kotlin runtime classes and their descriptive check names, so the code is readable and builds against the real Kotlin library.

VariantSelectListener.onVariantSelected first null-checks its variant argument through Intrinsics.e, imported from g0.d0.c. That package path and the one-letter method names are unclear and don't match the Kotlin standard library. Elsewhere the same mapping recurs: e and f for parameter checks, d for expression values. I'm moving this file to kotlin.jvm.internal.Intrinsics and checkNotNullParameter, keeping the "variant" argument name exactly as it is. The rest of the method stays untouched, including fetching the presenter, reading variant.getPharmacy(), and the String.valueOf handling of a missing pharmacy.

This is a rename, not a change in behaviour, and it holds within this file without waiting for every other g0 reference in the project to move to kotlin. Other lambdas and adapters are being converted alongside, and any remaining g0.d0 imports still need a check. A test should confirm that passing null still throws, and that the message still names "variant".